The routing screen calls analytics and the action bar through opaque single-letter names (such as an `a` method on `com.google.b.a.a.o`) that nobody can read or maintain. It should use the published Google Analytics tracker API and the support ActionBar's ordinary title setter instead. Behaviour must not change: the same "routing" load event is recorded, and the default "get directions" title still appears.

Right now `RoutingActivity` keeps an `analytics` field typed as `com.google.b.a.a.o`. In `onCreate` it obtains that object with `o.a(this)`. It then sends an event built by `ak.a("routing", "loads counter", "loads", null).a()`. When no title is set, it calls `actionBar.a(...)` with the "routing_get_directions" string. What each of these names means is unclear from the code, and it doesn't read as the documented API.

The mapping is direct, and other activities in the project are getting the same treatment. `AddReviewActivity`, `RouteMapActivity` and `FlightsResultActivity` all move to `EasyTracker`/`MapBuilder`, and `FlightsResultActivity` also to `setTitle`, so I want this file to match them rather than invent something of its own:
- the field becomes `EasyTracker`, obtained with `EasyTracker.getInstance(this)`;
- the event becomes `MapBuilder.createEvent(...).build()` passed to `send`;
- the title call becomes `setTitle`.

The category, action and label strings and the null value stay exactly as they are, so reports don't split. I need to add the two imports. Other uses of the `analytics` field elsewhere in this class still need a look, in case they call further opaque methods.

A test should check two things. Opening the activity sends one event with category "routing", action "loads counter", label "loads" and no value. When the title is null and an action bar exists, the title is set to the get-directions string.